In DataBinderMapperImpl, the lookups in getLayoutId and convertBrIdToString wrap their map reads in redundant explicit casts to Integer and String. These add noise, may trigger lint or IDE warnings, and make simple lookups harder to read. The lookups should read cleanly with behavior unchanged.

Right now getLayoutId returns 0 for a null tag. Otherwise it reads DataBinderMapperImpl.LayoutIdMap.layoutIds.get(tag), casts the result to Integer, and returns it, or 0 if it is null. convertBrIdToString reads BrIdNames.brIdNames.get(brId) and casts the result to String. The comment there says only brId 0 maps to "_all" and every other id gives null. The casts are only redundant if those maps are declared with generic value types Integer and String, which is probably so, but I need to check the declarations before removing them. If either map is raw, the cast is required and removing it will not compile.

With typed maps, removing the casts changes nothing at runtime. A null from get still becomes 0 in getLayoutId and still comes back as null from convertBrIdToString. The one unboxing point is in the return: the layoutId != null check must still happen before unboxing, and it stays in place. No callers need changes. A small test should pin down these results: 0 for a null tag, 0 for an unknown tag, "_all" for brId 0, and null for any other id.